The network layer for flights names the first string argument of every call `clientKey` in one class and `token` in the repository that wraps it. The value is actually the request URL, which is what selects the endpoint. Readers keep taking it for a credential or cache key, and the two layers use different names for the same thing. I want that parameter called `url` everywhere on the flight API surface, including the class doc comment, with no change in behaviour. Code that passes it by name will need the new name.

Every method in FlightApi except sendUIAction takes a leading string, hands it to ClientBuilder.clientHttp, builds a request through a config helper or setBody (except getCouponsList and getFlightCoupons), sets the HTTP method, and decodes the body. That string is called clientKey, and the class comment says the client comes from clientHttp "using the clientKey the caller passes". FlightApiRepoImpl forwards the same value under the name token. Nothing in FlightApi treats the value as a key or a token. The comment on getFlightCoupons even says the URL alone selects the list, so the value is the request URL. The names clientKey and token are the real problem here: they send a reader looking for auth or client-caching logic that is not there.

The fix is a plain rename to url, in three places. The first is the parameters of all the overrides in FlightApi: getAirports, getCouponsList, insurance, zeroCancelFee, the insurance variants, claimInsurance, getShareLink, the coupon calls, both search calls, sendLog, sendUIAction, airRefresh, addons, mealBaggage, seatMap and validate. The second is the non-override helpers: the KMM flightSearch overload, gitK, gutK, getVID, getCalByDate and getFlightCoupons. The third is the local argument handed to clientHttp in each. I also update the class KDoc and the note on sendUIAction that calls out its parameter order. I leave every request body, method, header helper and decoded type alone, so the wire behaviour stays identical.

I could rename only inside FlightApi and leave FlightApiRepoImpl saying token. But then one value would carry two names across a single forwarding hop, and the repository would still suggest a credential. So I rename those parameters to url too, along with its getCouponsList comment, which says "takes only the token". The FlightApiRepo interface probably declares these same parameters under some other name. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the name the call site's static type declares. So the interface needs a look and most likely the same rename, or callers typed as FlightApiRepo would still see the old name.

Several edge cases need care. Positional callers are unaffected. Any caller that writes clientKey = or token = by name will stop compiling and has to move to url =. That breakage is loud, which is fine, but I need to search for such call sites, including in the token flow that calls gitK and gutK. sendUIAction is the odd one out: the map comes first and the string second, and I keep that order so positional callers do not silently swap arguments. The two flightSearch methods overload on request type, and renaming a parameter does not change overload resolution.

The wider search for what else must change covers the interface, the repository implementation, and any named-argument usage. Fakes or mocks that implement FlightApiRepo probably also want their parameter names aligned to avoid the override warning, though they would still compile.

There is no logic to test beyond what already exists. A useful test would check that a repository call forwards its url argument unchanged to FlightApi. It should also check, against a mock engine, that each call still issues the same method and decodes the same type. The main check is a clean build with no override-name warnings on FlightApi and FlightApiRepoImpl.